The shared test helpers need tidying. The `org.junit.Assert.assertEquals` import sits out of alphabetical order among the imports. The KDoc on `hoursAgo` reads awkwardly when it explains negative counts. The KDoc on `Activity.deliver` names a `[parent]` that is not a parameter. Misleading docs in helpers that other tests call make those tests harder to read and maintain.

This file holds helpers for the Robolectric tests: `store`, `hoursAgo`, `startMain`, `next` and `Activity.deliver`. `hoursAgo` subtracts hours times 3,600,000 ms from the current time, so a negative count yields a time after now. Its comment tries to say this, but "past records just stored" is hard to parse. The real intent is that a time after now takes in what was just stored. `deliver` is an extension on `Activity`, yet its doc refers to `[parent]`, which is not a parameter. The result is actually handed to the receiver, for the `[intent]` that started the child. I am rewording both comments to match the code. I am also moving the `assertEquals` import after `io.realm.Realm` so the imports read in order.

None of this changes behaviour. Other tests are also being simplified to lean on these helpers, for example `MainActivityTest` calling `startMain()` instead of building the activity and idling the looper itself. Accurate docs therefore matter. Nothing new needs pinning down by a test. The existing suites should simply still pass.